The app's screens reach shared preferences through helpers that go by different names, such as PrefUtils and SharedPrefsUtils, and the library now provides that helper only as PrefsUtils. These call sites no longer compile. Each screen needs to build again and keep reading and writing the same keys, such as isParent and userId.

This screen calls PrefUtils.put("isParent", 1) in onVerified after a student is bound, and then opens BindStudentUI. That screen reads the same key with getInt to set userRole, and it resets the key to 0 when the last family member is unbound. The error-list screen imports SharedPrefsUtils instead, so the callers do not agree on one class. The helper in com.bracks.futia.mylib.utils.prefs is now named PrefsUtils, so the old import and call break the build. I point the import and the call at PrefsUtils and leave the key and value unchanged. Adding an alias class would keep the mixed names around, so I don't.

The same rename has to reach every caller: BindStudentUI, ErrorListUI, the SelfPractice screens, ShareImgUI and AnalyzeH5UI. In that batch, BindStudentUI also switches to a differently named density helper, and AnalyzeH5UI's override becomes initWebView. Those probably track library API changes too and still need a look. A test should check that binding stores isParent as 1 and that BindStudentUI then reads it back as 1.